The detail-screen submit test in add mode only checks that some job was scheduled for the upload service. It never checks what was handed to that service. A submit that queued the wrong operation, or a record with the wrong plate, driver ID, total mass or site photo, would still pass. The test should confirm that submitting enqueues an add-mode upload carrying the record exactly as the user entered it. The neighbouring test that opens a list entry must also keep exercising the unreadable-picture and missing-documents case reliably.

Right now, after the submit click and the success tip, the test gets the JobScheduler system service and asserts that the first pending job's service class name is CZDIntentService. That assertion only tells me a job exists and targets the right service. The work intent enqueued with it holds the flag and the serialized record, and that is what the service acts on. The pending JobInfo does not expose those work items, so the data the service will receive is never checked.

CZDIntentServiceTest already has what I need. Its RecordingJobScheduler shadow, implemented against android.app.JobSchedulerImpl, keeps every enqueued work Intent in a static list. I can reuse it here through @Config(shadows = RecordingJobScheduler.class) on this class. I prefer that to writing a second recording shadow or pulling JobWorkItems out of ShadowJobScheduler by hand, because both tests then observe enqueued work the same way. The list is currently package-private and this test sits in a different package, so in CZDIntentServiceTest it has to become public. The list is static and shared by everything in the process, so I clear it just before the submit click and read the last element afterwards rather than assuming there is exactly one.

The assertions should pin down the contract with the service. The "flag" int extra must equal CZDIntentService.FLAG_UPLOAD_PIC_FOR_ADD, since this is add mode. The "data" serializable extra must be a CzdWuliuTable whose chepaihao is 粤B7T302, whose jszNo is 110101199003074514, and whose xszTotalMass is 49000. Its xcLocalPic must contain site.jpg. For xcLocalPic I check containment, not equality, because the stored value is a local path. I pass the value itself as the failure message so a mismatch shows what was stored. Once these checks replace the old assertion, the old JobScheduler and Context imports are no longer needed, and I import CzdWuliuTable instead.

The database seems to persist beyond a single test. CZDIntentServiceTest keeps a record and, as far as I can tell, leaves it in place, so I make it delete kept.get(0).id through MyDbUtils when it finishes. The test here for the unreadable picture, missing documents and debug dialog opens the first row of rvCzdList. That row is probably not the entry the scenario relies on, so I point it at the third child instead. I still need to confirm against the seeded list data that index 2 is the record with the unreadable picture and missing documents, and that it stays there whatever ran earlier.

After these changes the submit test fails if the queued operation changes or if any of the four checked fields is lost or altered before it reaches the service. The existing checks on the success tip and on the cleared form after closing it stay in place around the new assertions.